The click handlers on the Gali Desawar game screen are written in a verbose Java-style form. The back button lambda declares an unused `view: View?` parameter, and the three digit buttons wrap their lambdas in explicit `View.OnClickListener { ... }` constructors. This adds noise and an unnecessary import. The code should use idiomatic Kotlin click listeners while keeping navigation behaviour exactly the same.

Right now `backbtn` uses a lambda that names a `View?` parameter it never reads and just calls `finish()`. `left_digit`, `right_digit` and `jodi_digit` each pass `View.OnClickListener { ... }` inside parentheses. Each of those three builds an Intent to `GaliDesawarAddBid`, puts "GameName" and "Title" extras, and starts the activity before calling `finish()`. The right and jodi handlers also put a "Tag" extra. `View` is imported only for these usages. Kotlin's SAM conversion already lets `setOnClickListener` take a trailing lambda, so the explicit wrapper and the parameter declaration add nothing.

I plan to move all four handlers to the trailing-lambda form `setOnClickListener { ... }` and leave their bodies alone. That means the same extras, the same `this@GaliDesawarGame` qualifier and the same `finish()` after `startActivity`. I'll keep the qualified `this`, though inside the lambda a bare `this` would already refer to the activity. Once nothing references `View`, its import can go. I should check the rest of the file, such as `CheckUserAccount`, for any other `View` usage before dropping the import. This is a pure refactor, so a UI test should pin down that each button still launches `GaliDesawarAddBid` with the expected extras and that the back button closes the screen.